The Glide-backed image loader does not build against Glide's real API. It calls methods on RequestOptions and the request builder whose names are unclear and that Glide probably does not provide. It also imports DiskCacheStrategy from our own loader package instead of from Glide. The shared loader interface uses single-letter method names, so call sites don't say what they do. Its listener type also differs from the one the Universal Image Loader backend works with. I want the Glide loader to compile and behave as its comments describe. Interface methods should have descriptive names, and both backends should accept the same listener type.

In the Glide loader today, buildRequestOptions and createRequestOptions take our ImageOptions or raw values. They call M0, B, b1 and g1 on a RequestOptions. The comments say what these are meant to do: set the placeholder, the error image, the memory-cache flag and the rounded-corner transformation. The listener-based load in e chains .E(...) and then .R(), and loadImageWithOptions uses .E(...) the same way. The single-argument createErrorOptions calls .B(errorResId). None of these names say what they do, and I don't expect them to resolve against Glide's public RequestOptions or RequestBuilder. The DiskCacheStrategy import also points at com.melnodex.child.story.ui.util.loadImage. Glide's diskCacheStrategy(...) takes its own com.bumptech.glide.load.engine type, so that call can't type-check.

The cause is simply that the calls don't match the library. The fix is to name Glide's real methods: placeholder, error, skipMemoryCache, transform, listener and submit, with DiskCacheStrategy taken from Glide's engine package. I could instead add a small local shim on top of RequestOptions that keeps the short names working. That only hides the mismatch and leaves every reader guessing, so I'm mapping each call directly to the method the surrounding comment already describes.

The interface has the same readability problem. ImageLoaderApi declares a, b, c, d and e. I'm renaming four of them to say what they do: loadImageWithListener, displayImage2, displayLocalImage and displayImageDefault. e keeps its name for now, and its callers still need a look. Every implementer has to follow the interface: the Glide loader, UniversalImageLoader and ImageLoaderManager, which only forwards to its delegate without checks of its own. Call sites across the app that use the old letters must be updated too. The adapter code probably needs a pass at the same time.

The listener type is the other mismatch. UniversalImageLoader hands the listener straight to displayImage3. That is probably easiest if the interface uses the library's com.nostra13 ImageLoadingListener, rather than our own ImageLoadListener. So the interface, the manager and both backends switch to ImageLoadingListener. In the Glide loader, the RequestListener bodies call back into that listener on failure and success. I still need to check those inner calls against ImageLoadingListener's actual callback methods, because the types no longer line up otherwise.

Edge cases stay as the comments describe. A null view or empty path in displayLocalImage is a silent no-op. An empty uri in loadImageWithOptions returns before any placeholder, so the view keeps its previous image. In buildRequestOptions, only the memory-cache flag, placeholder, error and corner radius are mapped. Disk strategy, target size, circle crop and preloadOnly are still ignored. In createRequestOptions, skipMemoryCache is set on construction, and the other options go onto the same instance. In e there is no target view, so submit runs the request, only the fetched data is cached on disk, and the listener is the only way to get the bitmap. displayImageDefault still uses createDefaultOptions directly.

Tests should pin these down. buildRequestOptions should yield the placeholder, error drawable and skip-memory flag for given ImageOptions, and add a transformation only when the corner radius is above zero. createErrorOptions should carry the error resource. displayLocalImage with an empty path should never reach Glide. ImageLoaderManager should forward each renamed method to its delegate with the same arguments. For e, a failed URL should reach the listener's failure callback and a good one its success callback, and no call should be made when the listener is null.